The shop tests follow a product from the video tab, through the author's page and shop, into the cart and on to a pet-coin order. Nothing covers "buy now", and nothing covers the address book that the order confirmation opens: adding an address with validation and a city picker, editing one, deleting one, or making one the default. These screens send the address to the backend, so a wrong field or a skipped refresh goes unnoticed. A test is wanted that buys a product at once and walks through every one of those address actions.

The cart test opens by stubbing getInformationList, getUserInfo, getUserInformationList, commodity/auth/list and commodity/auth/detail. It then clicks through the video tab, the player's header, the author's home and the shop until it reaches "Dog bone" in a VideoProductDetailActivity. On the way it checks the list query, including userid u2 and token t0k3n, the commodityid 32 sent to the detail request, and the "已售:2" text. A second test that starts from the same product needs all of that again. Copying it would leave two versions to keep in step, so I move it into a static helper, product(), that sets up those stubs, runs the navigation with the same assertions and returns the detail activity. The cart test keeps its own stubs for the cart, the addresses, order creation and the failing petCoinPay, then calls the helper.

I could have set up the detail activity directly with an intent and skipped the navigation. The file's style, though, is to go through the app the way a user does and check requests along the way. The helper keeps that and costs little, because the navigation assertions still hold for both tests.

The new test stubs commodity/auth/useraddress with ADDRESSES and taps buy_now_bt. It then confirms the quantity dialog through confirm_btn and lands on the confirmation screen. There it expects "Ann", "Dog bone", "x1" and "￥9", so the first address in ADDRESSES is probably Ann's and is preselected. Tapping frame_check_address opens the address list. "添加" opens the add screen, and pressing add_address_btn with empty fields must toast "请输入收货人姓名". That pins down validation before any request goes out.

After the consignee and phone fields are typed, the city picker is opened through fl_city and accepted with "确定", and then the detail field is typed. The default selection probably gives the 110000, 110100 and 110101 codes, though that still needs a look. The addaddress form must carry the name, phone, street, an empty userAddressId for a new entry and the three area codes, and the add screen must finish. Passing result code 10 back to the list should trigger a reload, which means useraddress has been requested three times in total. I read that as one load for the confirmation screen, one when the list opens and one after the result, but I should check the count against the activity code.

Editing goes through Ben's redact_tv. The area field must show "City ", with its trailing space, rebuilt from the stored address. Saving a new detail line must reuse addaddress with userAddressId a2. Deleting Ann sends deladdress with userAddressId a1 in the query. Ticking Ben's default_address_cb sends addaddress again with addressDefault "1" for a2. The row() helper finds these controls inside a list row, so each action hits the intended address and not whichever row comes first.

There are edge cases worth pinning down. Edit and add share one endpoint, so an empty id must mean "add" and a2 must mean "update". The list must actually refresh after a result comes back. The default checkbox must send the right id, not just the flag. Alongside this, the video pet-coin test gains a successful retry that must open VideoPayResultActivity. That test reuses ShopJobsTest.toast(), so the shared helpers need to stay static and reachable.